The guide home shows a "Safety scores" tile, but tapping it does nothing. The voyage sync already stores safety scores for places, and travellers have no way to see them. Tapping the tile should open a map that shows each stored score as a marker at its place.

In GuideActivityFragment the click handler branches on item.specificId for the special tiles. For example, 900007 opens guide downloads through Navigator.openGuideDownloads. No branch matches the safety scores tile, so the tap falls through silently. I'm assuming that tile's id is 900008, next after 900007; I should confirm that id against where the tile is defined. I'll add a branch for it that calls Navigator.openActivity with a new SafetyMapActivity. That activity extends BaseTripMapActivity and only supplies a SafetyMapFragment and a screen name. It follows the existing map pattern rather than pushing a dialog or a fragment from the home. The activity probably needs declaring in the manifest too.

A Robolectric test should go from the guide home to the map. It loads the voyage so its sync stores the scores, then clicks "Safety scores". It should resolve the started intent to a declared activity and wait for the GoogleMap. The key check is that the server's Alicante overall score of 72 appears as a marker at latitude 38.3452.